When the app first copies its bundled raw database resource to disk, a failure partway through can leave a truncated file behind. Because the copy runs only when the file is missing, later launches keep opening that broken database. The copy also fails if the target directory does not exist yet. I want a failed copy to leave no file behind, so the next launch retries, and I want the copy to work on a fresh install.

Right now, when `file` does not exist, the code opens the raw resource, creates a `FileOutputStream` and loops over `is.read(buffer)`, writing each chunk. After the loop it closes both streams and opens the database with `SQLiteDatabase.openOrCreateDatabase`. If a read or write throws, nothing closes `fos` or `is`, and the partly written file stays on disk. The `!file.exists()` guard then skips the copy on every later launch. The copy also assumes the parent directory exists, which probably does not hold on a fresh install.

I will create the parent directories with `mkdirs()` before opening the output. I will wrap the copy in try/finally and track a `copied` flag. In the finally block I close `fos` if it is still open, ignoring any close error, delete the file if the copy did not finish, and close `is`. I set `fos` to null after the normal close so it is not closed twice. The existing catch clauses, such as the one for `FileNotFoundException`, still handle the exception after this cleanup, so no other code needs to change.

A test should make the input stream throw partway through the copy. It should then check that the file is gone and that a second call copies the full resource.